In the nick code, the player entity built with the new name to announce a renamed player in the tab list sits in a local called `nw`. Next to `ep`, the player's real handle, that two-letter name says nothing about what it holds, so reading the remove-then-add packet loop is harder than it should be. It should read clearly, with no change in behaviour.

In this method, `ep` is the `CraftPlayer` handle of the real player. `nw` is a fresh `EntityPlayer` built from the same server, world and `GameProfile` after that profile's `name` field has been set by reflection. For every online player, the loop sends a `REMOVE_PLAYER` info packet carrying `ep`, then an `ADD_PLAYER` packet carrying `nw`. The logic is fine. The trouble is that `nw` is easy to misread, and with `ep` beside it, it is not obvious which entity goes out in which packet.

I'm renaming `nw` to `renamed`, which says what the object is: the player as others should now see them. I considered also renaming `ep`, but it is clear enough next to `renamed` and is used further down the method, so I'm keeping this edit narrow. The same kind of cleanup is going into other classes (`HOLOAPI`, `CountDown`, `Command_rank`), and I'll keep each class's edit self-contained. The variable is local, so nothing outside the method refers to it, and only its declaration and its one use in the `ADD_PLAYER` packet change. There is nothing new to test. A quick check that nicking still updates the tab list in game and that it compiles covers it.